Polling does not keep running reliably once responses come back asynchronously. A pass whose responses are still outstanding when the wake-up returns may never lead to a next pass. Add and remove requests can stay deferred after a pass ends. A poller removed through RMI arrives as a copy, so it is not found and keeps polling. Each poller should fire once per interval for as long as it is registered, and stop once removed, including when removed remotely. After a stall, polling should resume promptly without firing a burst of catch-up passes.

At the end of wake-up, the next wake-up is scheduled only when `numPending == 0`, meaning every response was handled inside the call, as on the synchronous paths. When responses are still pending, as far as I can tell nothing here schedules the next pass, and `inProgress` is not cleared when `processPDUs` finishes the pass. Additions and removals then stay queued in `addThese` and `removeThese`. I plan to move the end of the pass into `processPDUs`: once the last response is processed and the walkers have rebuilt their tables, set `inProgress = false` and, if the pass came from a timer pop, schedule the next wake-up. Wake-up then schedules only when `numPDUs == 0`, because no response will arrive to trigger that. Using `numPDUs` rather than `numPending` also stops both places from scheduling when responses were handled synchronously inside the call.

The next wake-up is `nextWakeUpTime` minus the current time. If the pass ran late, a negative delay could fire pass after pass to catch up. So while the delay is more than one interval overdue, I advance `nextWakeUpTime` by one interval, and clamp the delay at zero so the pass runs at once. I also record `scheduledStartTimestamp` from `thisWakeUpTime` beside `startTimestamp`, so the intended start time is kept with the actual one.

For removal, the match is on `==`, which fails for a copy that crossed RMI. Pollers now carry a random `UUID` and compare by it, so I switch both lookups to `equals`. Callers relying on identity probably need a look. Tests should check several passes about one interval apart with new and old values and cookie intact, `NotSupported` for a missing OID, filters suppressing the action, and no further passes after removal. A serialized copy removing its original is worth pinning down too.